The me tab's function list has ten entries, but the reach test only checks the last eight. The first two rows, red packets and usual address, are never clicked, so a break in those entry points would go unnoticed. Every row should be verified to open its screen.

Right now the loop in the reach test waits for `function_listview` to have 10 children. It then clicks each row's `R.id.layout` from index 2 onward and records the component of the next started activity. The expected list starts at `Activity_Message`, so rows 0 and 1 are skipped entirely. I assume those two rows are meant to open `Activity_MyRedpackage` and `Activity_UsualAddress`. The test should assert that they do, not leave them out.

The fix is to start the loop at 0 and put those two classes at the front of the expected list, in row order. That gives ten entries, matching the ten children. The order has to match exactly, so the test pins down both which screen each row opens and where it sits. I also need to check that clicking rows 0 and 1 really starts an activity rather than something like a dialog. If it doesn't, `getNextStartedActivity` would return null or a stale intent and the list would shift. The later click on child 9 stays as it is.